The user profile details screen no longer builds. The layouts, generated binding classes, profile view model, schedule DAO and shared analytics/keyboard helper it relies on have all been renamed or reshaped, but this activity still uses the old names and call forms. The screen must compile again and behave as before: profile image, toolbar title, phone line, branch and staff counts, network banner, the name/address edit sheets with their validation, and the structured address sheet with its place lookup. Nothing the user sees should change.

Right now the activity is written against an older shape of its collaborators. It imports `Analytics` from `com.analytics.core` and calls `logEvent` with an explicit instance. It sets binding variables through Kotlin property syntax such as `activity`, `profile`, `validateListener`, `formViewModel` and `editable`. It reaches views by names like `ivProfile`, `toolbarTitle`, `contentView`, `etName` and `footerInput`. It reads view model fields `name`, `address` and `city`. It calls `countCategories()` and `countStaff()` on the DAO through safe calls. Those names no longer match the rest of the project, so the file fails to compile even though its logic is fine.

The fix is to change only what each call points at, not what it does. The analytics helper now comes from `app.extensions`, where `logEvent` takes just the event, and `textChanges` and `showKeyboard` are called from there. The main binding exposes `menuIcon`, `titleText`, `toolbar` and `networkConnection`. The form sheet exposes `inputField`. The address sheet's footer exposes `actvAddress` and `etZipcode`, the same footer the reworked `ClearAddressFields` uses through `footerBinding`. For binding variables I'm using explicit setters (`setActivity`, `setProfile`, `setHeaderModel`, `setItemModel`, `setFormViewModel`, `setFormItemModel`, `setIsEditable`). That form works whether or not the generated class also has a getter, and the validate listener is now bound under the header-model variable. Other activities touched in this same pass use the same style, so I'm keeping to it rather than mixing in property assignments.

The view model rename needs care because the field names don't describe their use here. In steps 0 and 1 the hint text goes into `nameLiveData`. The value being edited goes into `phoneLiveData`, even when it is a name or an address. The same field drives the step 2 length check in `onSubmit`. The phone line shown on the profile goes into `cityLiveData`. The names are odd, but I'm mapping one for one so the sheet's two-way binding and the validation read the same field as before. Renaming them for meaning would be a separate change.

The DAO is the one place where behaviour could shift. The count observers are now called with plain dot calls, so `scheduleDao` is probably non-null in its new declaration. That still needs a check, because the nearby comment says a null DAO skips both counts, and that comment would no longer be accurate. The IME action that used to go on `footerInput` now goes on `etZipcode`, which I take to be the last field in the structured address footer.

Edge cases to keep intact in `onSubmit`. A blank or whitespace-only value fails in step 0 with a message chosen by user type, and in step 1 with the blank-address message. In step 2, only a non-empty value under 4 characters after trimming is rejected. An empty value passes, and step 3 has no check. The title still falls back to `title_profile` when the name is empty or null. The phone line still shows `lbl_no_email` when the part before the first "-" is blank, and otherwise prefixes the dial code when `phoneCountryCode` is set.

A test should open each sheet type and check what it fills in. The name step should put the hint and the current name into the renamed fields and lock editing. The address step should set a multi-line input and choose the branch-head address for `branch_head` users. A second test should pin the `onSubmit` outcomes for each step, including the trimmed length boundary at 4. A third should check that the title fallback and the phone line formatting give the same text as before.